DataStoreFactory declares that it implements SuspendFunction1 and exposes a produce method. Code that expects a standard Kotlin single-argument function cannot accept it. Other callback classes are being aligned to the Kotlin function type in the same way. The factory should be usable wherever a plain Kotlin one-argument function is expected.

Right now DataStoreFactory holds a kind and a DataStoreHolder, and its single entry point is produce(Object), declared against SuspendFunction1. The class comment says kind 0 handles corruption and any other value builds the preferences migration. That dispatch is a switch on kind, and nothing about it needs to change. The problem is the contract. Sibling classes such as CarouselSectionMapper2, ChannelQueryFunction and HomeCarouselBuilder are moving from ad-hoc interfaces to kotlin.jvm.functions.Function1 with invoke. This factory is the same kind of one-argument callback, so it should follow the same pattern rather than keep a custom interface.

I am switching the declaration to Function1, importing it, and renaming produce to invoke. The body stays as it is. Any caller that still calls produce, or that types the factory as SuspendFunction1, probably needs updating, and that still needs a check across the project. A test should confirm that invoke on kind 0 takes the corruption path and that a non-zero kind produces the migration, exactly as produce did before.